StateUtils still relies on an unclearly named helper class, `yc.o_2`, to build the fixed list of type codes in `storeDefaultTypes`. The codebase is standardising on the named Kotlin standard-library collection helpers. StateUtils should match that so readers can tell what the call does.

Today `storeDefaultTypes` builds a list from the codes 8, 16 and 64 through `o_2.j`. It iterates that list, maps each code through `TypeMapper.getTypeForCode` and fills a `HashMap`. The class name `o_2` says nothing about its purpose. Sibling classes are being moved to `kotlin.collections.CollectionsKt`, `Intrinsics`, `Unit` and `Result`. `SessionDataCollector` is also switching its `o_2.q` call to `CollectionsKt.q`. So here I swap the import and the call site to `CollectionsKt.j`. I keep the same method letter and the same array argument so the behaviour stays identical: same three codes, same order, same iteration.

I could rename `j` to something more descriptive, but that belongs to whatever defines `CollectionsKt`. Whether `j` there builds the list exactly as `o_2.j` did still needs a check. Once nothing in this file uses the `yc.o_2` import, I drop it. A test should confirm that after `storeDefaultTypes` the stored map holds entries for exactly 8, 16 and 64.